Image-saving helpers are scattered. Some save tasks use a nested AppUtils inside DialogHelper, others use DialogHelper directly, and the method names differ. The avatar save task should use the same shared bitmap-saving utility as the other tool screens, so saving and progress handling behave consistently.

AvatarSaveTask currently imports the nested AppUtils from DialogHelper and calls saveImage with the owner, the relativeLayout's drawing cache, a directory string and a date-stamped file name. If the returned path is non-null, it hands the path to MediaScannerConnection. The other save runnables are being moved onto the top-level AppUtils in app.ads2. There, saveBitmap is the save call and progressDialog is the dialog to dismiss. Leaving this task on the old nested helper would keep a second code path alive, and that path probably goes away once DialogHelper.AppUtils is removed.

The fix is narrow. I switch the import to app.ads2.AppUtils and call saveBitmap with the same four arguments, so the directory and timestamped name are unchanged. The null-path branch further down still needs a look: the other tasks dismiss progressDialog there, and this one should match. A test should check that a successful save returns a path that reaches the media scanner, and that a failed save closes the dialog.